When a circle leader who is not a manager opens a member's contact page, the screen should act as view-only. Pressing the menu action must not send any save request to the server, because a leader who cannot manage the circle has nothing to save there.

CompileLinkmanActivity is opened with the UserId, circleId, IsManager and IsLeader extras. The existing tests in CircleManageTest cover saving a member as a manager and listing existing members. Nothing yet covers a leader who lacks manager rights. For that person the contact page should only show the member's details, including the distributor ("经销商") section, and the first menu action should not post to /Circle/UpdateUserDistributor. I probably need to check how the activity reads IsLeader against IsManager to see whether it already skips the save. If it doesn't, the production fix belongs in that branch, not in the test.

I want a test that logs in as a member and opens the activity with IsManager 0 and IsLeader 1. It waits for the distributor text so the screen has loaded, then taps menu 0 and lets pending answers settle. It then asserts that server.last for the update endpoint is null. Asserting the absence of the request describes the view-only behaviour more directly than checking a toast or a title. It also stays robust if the menu's label changes.